The callback dispatcher reaches the login session through `SessionManager.get()`. The session class now provides its shared instance through `getInstance()` instead, so these call sites no longer line up with it. The affected code builds the child-details request from the session token and user id. It saves household members after eKYC, marks the user logged out, and clears the session on "600"/"401" and other failure responses. Every one of these session reads and writes should use the session class's real accessor. Behaviour must stay exactly the same, so login, logout and session expiry keep working.

The dispatcher reaches the session in several places, always through `SessionManager.get()`. The child-details branch fills `childrensDetailsList.request` with the session token and user id before setting version "9.13" and the children id. The eKYC branch marks the selected household member "COMPLETED" and saves the member list. The eKYC failure, caste survey failure and relations-master failure branches each show the message, clear the session and start `LoginActivity` in a fresh task with flags 67108864 and 268435456, and the eKYC failure branch also adds FLAG_ACTIVITY_CLEAR_TASK. Both logout branches work the same way. On status "200" they only call `setLoggedIn(false)` and use flag 67108864. On "600" or "401" they clear the whole session instead.

The session class exposes its singleton as a synchronized, lazily created `getInstance()`, built from `BaseApp.context`. It reads and writes the encrypted "COR_SESSION" preferences. The dispatcher's calls to `get()` no longer match that accessor, so the fix is to point every one of them at `getInstance()`. No other part of these calls changes. The same methods are invoked on the instance: `getSessionToken`, `getUserId`, `saveHouseholdMembers`, `clearSession` and `setLoggedIn`.

One alternative is to add a `get()` alias to the session class, since it already collects synonyms such as `getUserName`, `getLoginId` and `getDesignation` that all return the user id. I would rather not. Those synonyms cover different names for one stored value, whereas a second way to obtain the singleton would only spread two spellings of the same entry point across the callers. The dashboard and the other rewritten screens already import the session class from the same package. Using one accessor everywhere keeps searches and later refactors simple.

The swap has to be purely mechanical. The split between the soft logout and the hard clear must stay exactly as it is. The "200" path must keep calling `setLoggedIn(false)` rather than `clearSession()`, and it must keep its single clear-top flag. The ordering in the eKYC success path also matters: the progress dialog is dismissed, the member is updated, the list is saved, and then the activity finishes. The save still has to happen before `finish()`. `getInstance()` builds the instance on first use from `BaseApp.context`. If any of these callbacks could run before the application context is set, it would fail. That is probably impossible this late in the flow, but the application's startup still needs a look.

Other callers probably still use `get()` as well, such as the other dispatchers, activities and helpers that read the session. I need to search the whole project for `SessionManager.get(` and convert each one, or the build stays broken elsewhere. I also need to check that this file's import of the session class resolves to the class in its current package.

A test should pin down the following. `getInstance()` returns the same object on repeated calls. The child-details request carries the session token and user id stored at login. A "600" or "401" logout response clears every session key and routes to login in a new task. A "200" logout leaves the stored data in place and only flips the logged-in flag. Finally, completing eKYC persists the member list with the "COMPLETED" status before the screen closes.